Dragging horizontally on the player's adjust view to seek gives a progress offset that drifts away from how far the finger actually moved, especially over slow drags with many small move events. The reported ratio should track the finger's true horizontal displacement from where the touch started.

Right now the progress branch of the scroll handler adds the negated distanceX of each scroll callback to scrollOffset. Each step is cast to int first, so the fractional part of every small step is dropped. Over a slow drag made of many sub-pixel or few-pixel events, those losses add up, and the offset no longer matches the real movement. It also depends on scrollOffset having been reset correctly at the start of the gesture, which I should still check.

Instead I will compute the offset directly as e2.getX() minus e1.getX(). That is the displacement since touch-down, truncated only once, so it cannot drift and has no per-gesture state. Rightward stays positive and the value stays unclamped, so the ratio can still go below 0 or above 1. The comment needs rewording to match. Any other code that resets or reads scrollOffset probably still works but deserves a look. A test should check that a 250 px rightward drag across a 1000 px wide view, sent as many small fractional moves, reports a ratio of 0.25.